The shop-details activity still carries a few names that make it hard to read. The banner image array is spelled `imgLisg`, which is a typo. The treasure-record list is a raw `ArrayList` called `de`, which says nothing about what it holds and throws away type checking. Give these clear names and a proper element type. What the screen shows must stay the same.

In DBShopDetailsActivity, the goods-info callback splits `getImgList()` on commas into `imgLisg` and copies each entry into `imgs` for the banner. Renaming it to `imgList` fixes the spelling and nothing else. The treasure-record callback builds a raw `ArrayList de`, adds the list items whose index satisfies `i <= 2` (at most three), and passes it to `adapter.setDataList`. Because the list is raw, the compiler never checks what goes in. The adapter already extends `ListBaseAdapter<GetTreasureRecordLis…>`, and its bind code reads `listBean.getCreateTime()`. So I'm typing the list as `ArrayList<GetTreasureRecordListBean.DataBean.ListBean>`, which probably matches the adapter's parameter exactly, and naming it `records`.

I considered a `subList` or stream instead of the loop. I'm keeping the loop so the `i <= 2` cap and its comment stay exactly as they are. The same cleanup touches neighbouring files: the adapter's split array becomes `timeParts`, and the JavaScript bridge parameters become `msg`, or `oid` where the value really is passed on as the "oid" extra. The `@JavascriptInterface` method names stay the same, so web callers are unaffected.

This is a rename plus a type argument only. A test should confirm that a comma-separated image string still yields one banner page per entry, and that the record list still shows no more than three items. A successful compile with the typed list confirms the element type matches `setDataList`.